RetrievePasswordFragment, the reset-password screen, no longer builds against the current project. It imports ResetPasswordView, ResetPasswordPresenter, StringKey, ClickBinder and ViewUtils from packages that no longer hold them. It also uses the old base-fragment API: a layoutId property and the unclear R2() call on back. The screen should compile again and behave as before, with back still closing it, in line with the other fragments being moved to the same API.

The fragment still names the old packages: contract, lang, presenters, ui and util. The classes it needs now live in app.device.mvp, text, app.device, app.ui and app.util. The imports of helper.ViewTextHelper, app.text.TextManager and listeners.FocusListener already point at their current homes, so they stay as they are. The sibling RetrieveFragment makes the same moves for StringKey and ClickBinder, which tells me where those two now live.

The fragment also overrides layoutId as a property. BaseFragment now seems to expect an overridable getLayoutId() function, so I turn the property into that override. The back button calls R2(), whose name is unclear. The other fragments swap the same call for popBackStack(), so I do the same here. That keeps back closing the screen and reads better.

I change only names, not logic. The okButton handler, the password-visibility toggle and the TextWatcher stay as they are. Any other use of the old names later in the file still needs a check. Full coverage means the module compiles, and an instrumentation test confirms two things: the fragment inflates fragment_retrieve_password, and pressing back pops it off the stack.